Several web view edge cases misbehave. Intent links opened from pages can still be routed to a specific app component through the intent's selector. When security warnings are on, a certificate error can leave the page load waiting with no decision. When an error dialog fails to show, later queued errors never appear.

For intent links, the handler adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and clears the explicit component before calling startActivityIfNeeded. A selector intent can still name its own target, though, so clearing the component alone does not leave resolution to browsable handlers. I also clear the selector with setSelector(null) rather than rejecting such links, so ordinary intent links keep working. In onReceivedSslError, when isShowSecurityWarnings() is false the code defers to super. When it is true, that branch leaves the SslErrorHandler untouched, and the load probably just hangs. Calling handler.cancel() there gives a definite outcome.

The error dialog code has an empty catch around building and showing the dialog. If showing fails, the queue probably stalls, because nothing advances to the next error. Calling showNextError() in the catch keeps it moving. Tests should check that a launched intent has no component and no selector, that the handler is cancelled when warnings are enabled, and that a failing dialog still moves on to the next error.